The per-player equipment array on the rival info players is being renamed from `equipments` to `equips`, and the detail panel is one of the places that still reads the old name. Until it follows the rename, this part of the code no longer compiles against the player type. The panel has to keep behaving exactly as it does now. It builds its tabs from a player's equipment, shows the right piece of equipment on each equipment page, and draws that equipment's icon, either an animation or a still image, next to the tab list.

DetailPanel reaches into `owner.players[index]` for the equipment array in several places. The constructor hands it to `buildTabs`. The equipment page walks it and counts non-null entries until the count matches `suitIndex`, applying the same offset `buildTabs` uses, for example for the leader with a pet. The icon-drawing code runs the same non-null counting to find a `slot`, then asks that entry for `getIconType()`. When the type is 1 it calls `getIconAnimation`, otherwise `getIconImage`, both with `RivalInfoPanel.getRequestId()` and `false`. Every one of these reads goes through the field name that is now `equips`, so this is a plain rename of accesses and nothing else.

I am keeping the change a mechanical substitution. It is tempting to pull `owner.players[this.index].equips` into a local, or to merge the two copies of the non-null counting loop into one. The comments warn that both loops must stay in step with the tab order from `buildTabs`. Any restructuring in the same change could shift that offset logic or the null and length guards, and it would be harder to review. The null check on the array, the `index >= length` bound, the `slot >= 0` guard and the per-element null checks all stay as they are. The only thing that changes is the field name.

Other code also reads the old name. That includes the player class that declares the field, and probably any code that fills the array from network data, but not `buildTabs`, which gets the array passed in as an argument. Those need updating too, and I still need to search the whole project for remaining uses of `equipments` so the build is clean. Some of them may be unrelated fields that merely share the word, and those should stay as they are.

For tests, one check matters most: a player with some null slots in the array and with the pet offset present should give the same equipment on each page and the same icon slot as before. I would also cover an array that is null or empty, which should draw no equipment and no icon. I would cover an entry with icon type 1 to pin the animation path and an entry with any other icon type to pin the image path.